The home screen and banner code need two answers from the version-compatibility helper that it cannot give yet. One is whether the activity is currently in split-screen (multi-window) mode, and that check must not crash on older Android releases. The other is whether a failed banner should show its fallback image, which it should in this build.

The helper already has two kinds of members. Static manufacturer checks such as isHuawei and the SHARP test answer fixed facts about the build or device. Instance wrappers such as setImageAlpha cover single platform calls. The banner question is a fixed build choice, so I'll make it a static method in the same style as the manufacturer checks. For this plain build it returns false, so the fallback image is shown when a banner fails, and a different build could answer otherwise. The multi-window question goes through a platform API that only exists from SDK 24. I'll write it as an instance method next to setImageAlpha and put the SDK_INT check first, so older devices get false and never reach activity.isInMultiWindowMode().

I still need to confirm that Activity is imported in this file, and that the callers in the home screen and banner code use these exact names. A test should check two things. On SDK below 24 the multi-window check returns false without calling the activity. From SDK 24 up it returns whatever the activity reports. A second test should pin the fallback-banner method to false.